The method in MyTvMenuFragment that puts the download list into the "tabbed_content_tag" slot uses throwaway local names such as findFragmentByTag, str and string. These hide what each value holds, so the notification action and the download item are hard to trace when reading the code. The locals should be renamed so their purpose is clear, and behaviour must stay exactly the same.

Right now the method looks up the child fragment tagged "tabbed_content_tag" and stores it in a local called findFragmentByTag. If that fragment is already a DownloadFragment, the method returns false. If not, it reads the "notification_action" string from the arguments into string and copies it into str. It also takes the download item out of the arguments, clears that entry and calls setArguments again. Then it passes str to DownloadFragment.ArgsBuilder.newInstance. The outer variable str is only a null-initialised holder for the action, so a reader cannot tell what it carries.

I will rename findFragmentByTag to existing, str to notificationAction and string to action. The two-variable pattern stays as it is, the action read inside the null check and then assigned outward, and I keep the control flow unchanged. I won't fold it into one variable or reorder the reads, because the order matters: the item is cleared and stored back so a later call gets null, and the action stays in the arguments. Other files are getting the same kind of parameter renaming. Nothing that calls this method needs to change, since only locals change. A test should confirm three things. It returns false when a DownloadFragment is already present. It passes the action and the item through on the first call. A second call then sees a null item.